The interface for commands that a web page posts to the app, and that answer back through a JavaScript callback, is called ActionHandler2. The name says nothing about its role and suggests a second version that does not exist. Give it a name that describes the contract, so implementers and readers can tell what it is.

The interface has one method, execute(callback: JavascriptCallbackInvoker, activity: BaseWebActivity). Its own doc calls it a page action posted to WebActionBridge, read from its JSON. Every Gson-filled command class implements it, StoryPhotoUploadCommand among them, which opens the story upload screen with idx sent as story_idx and kind fixed at 3. WebActionBridge also types its nullable handler as ActionHandler2. The "2" is unclear and adds confusion. I'd rather rename the interface than add a new one or a typealias, because a parallel type would leave two names for one contract.

This is a pure rename. Nothing about behavior, serialized field names or dispatch changes. Every implementer has to switch, including StoryPhotoUploadCommand, CallbackCommand, ReportCardCommand, PopupMenuCommand, and the payload classes in the unnamed package. Files in com.norlanor.presenter.web also need their import updated, and the bridge's `when` result type changes too. The test is that the project still compiles and that each action still dispatches to the same command.